Tapping a push notification does nothing when the activity class named by NgageGCMHelper cannot be loaded. In that case no intent is built and no extras are attached, so the user gets a notification that goes nowhere. It should open the app's launch activity instead. Separately, the stream opened to download a notification image is never closed. It should be.

Today getPendingIntent sends "chat_missed" to LoginActivity and every other type to the activity whose class name NgageGCMHelper supplies. When Class.forName fails, the ClassNotFoundException is only printed, intent stays null, and the extras block guarded by intent != null is skipped. The simplest fallback is getPackageManager().getLaunchIntentForPackage(getPackageName()) inside that catch. It needs no knowledge of the host app's activities, and once intent is non-null it flows through the same extras path. getLaunchIntentForPackage can itself return null when the package has no launcher activity. The existing null check still guards that case, though what happens downstream when intent stays null still needs a look. The doc comment has to be updated to describe the new fallback.

In the bitmap download, the stream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources, which needs an import of java.io.InputStream. An IOException from opening or closing the stream still reaches the existing catch. A test should check that an unknown class name yields a pending intent aimed at the launch activity.